The parcel adapters set up their shimmer loading effect with a bare numeric direction, `setDirection(0)`, whose meaning is unclear when read. The intended sweep direction should be readable, and the same across the on-way, renewal and parcel list adapters.

In OnWayParcelAdapter the shimmer builder is configured with `setDirection(0)` while the other settings keep their current values. The intent is probably a left-to-right sweep, but a reader has to know the library's internal constant values to confirm that. This isn't a behaviour bug as far as I can tell. The problem is readability, plus the risk that someone copies the magic number incorrectly. The Shimmer library exposes a named constant, `Shimmer.Direction.LEFT_TO_RIGHT`, so I'll pass that instead of the integer.

I'm doing this rather than adding a local constant so the code uses the library's own vocabulary. That value should be the one 0 already maps to, so rendering shouldn't change, though it's worth confirming against the library version in use. The same literal appears in RenewelOnWayParcelAdapter and ParcelListAdapter, so I'll update all three together. There is little to test beyond confirming the shimmer still sweeps the same way visually.